An AspectRatioImageView whose ratio reference names a view that is not one of its ancestors crashes during measure once it is attached to a window. It should fall back to its normal sizing, so a layout with a mismatched or missing reference still renders.

When a ratio reference is set and either ratio differs from 1, the ancestor search casts getParent() to View at every step. That works until the climb reaches the window's root view. The root's parent is a ViewParent but probably not a View (the window's view root), so the cast throws a ClassCastException. A matching ancestor ends the loop early and hides the bug. A detached view also stops cleanly because its parent is null. Only an attached view whose reference is absent hits the bad cast.

I'll walk the chain as ViewParent and continue only while the parent is an instance of View, casting inside the loop. That ends at null and at a non-View root alike, with no try/catch or separate null check. The nearest-first search and the rule that the first id match ends it stay unchanged. The test should set content to a view that references a non-ancestor id, such as android:id/list. It should measure at 400 exactly and assert a height of 200.